Saving an agent configuration does nothing once a storage scope has already been chosen, so any other edits the user makes to the config are silently dropped. Config changes should persist in that case too, while the scope that was already chosen stays as it is.

Right now `saveAgentConfig` reads the agent data store and checks `hasStorageScope()`. If a scope is already chosen, it returns early without calling `repository.save` at all, and the existing comment says so outright. The scope check was meant to stop the scope being picked again, but the early return also throws away every other field of the config. Only the first save, when no scope exists yet, goes through. There it decides per-session versus shared through `shouldSaveRemoteChatInPerSessionStorage()` on the IO dispatcher and saves with `config.copy(storageScope = ...)`.

The fix is to keep the branch but call `repository.save(config)` before returning, so the config is saved with whatever scope it already carries and the scope decision is still skipped. I'm not rerunning the decision, because that could flip an established scope. This assumes callers pass a config whose `storageScope` matches the stored one. That probably holds if they build it from the loaded config, but I still need to check the callers. A test should cover two cases. First, with a scope already stored, a changed field persists and the scope stays the same. Second, with no scope stored, the scope is derived as before.